When address verification starts but a required field (country, state, city, address or postal code) is missing, the address screen turns its loading indicator on and then quietly stops. Nothing ever turns it off, so the user is left with a spinner that never ends. Loading should only appear once a verification request is actually going to run.

Right now `verifyAddressCoroutine` reads `loadingState.value` and throws if it is empty. It then immediately sets `showLoading = true`, and only after that works through the required fields. Each required field uses `?: return`, so a null country code, state code, city name, address or postal code exits the function with loading still on. No request is made, so no success or failure path exists to reset it. One fix would be to reset `showLoading` to false before every early return. That repeats the same statement five times and is easy to miss when another field is added. The simpler fix is to move the loading update to just after all the trimmed values are collected, right before `VerifyAddressParams` is built. The null-`viewState` check stays first, and I update the comment so it says that a missing field ends the function before loading is shown.

A test should call the function with each required field set to null in turn. It should check that `loadingState` still holds its initial value and that no verification request goes out. A second case, with all fields present, should check that `showLoading` becomes true before the request runs. Null name, email or mobile still fall back to "" and must not stop loading from being shown.